The speed-up panel's timer row never receives the speed-up listener the panel is built with. Its speed-up actions go nowhere, so the player cannot speed up a queue from this panel. The timer row must use the listener passed to the panel so speed-ups work.

In SpeedUpPanelHolder, the superclass constructor calls createChildren, which builds timerHolder. That happens before our constructor assigns speedUpListener, and the field comment already says createChildren must have run before the constructor uses timerHolder. So the BuildingQueueViewHolder made there gets the field while it is still unset, and the callback passed in never reaches it. Setting speedUpListener earlier can't help, because a subclass can't assign its fields before super() returns. Unless BuildingQueueViewHolder exposes a way to swap the listener, which I'd still need to check, I'll rebuild it in the constructor from viewRoot and speedupCallBack.

Rebuilding it means the copy that createChildren put in children is stale. I'll replace it at index 0, which assumes createChildren adds the timer row first. I should confirm that in createChildren before relying on it. isGuildQueue stays set on the new holder, and I'll update the field comment too. A test should check that triggering speed-up on the panel's timer row calls the listener passed in. It should also check that children holds that same timerHolder instance.